The overrides in AtomOutputSequence name their trailing boolean parameter `isModified`. That name says nothing about what the flag means. In storeAttribute, storeText and storeCData the flag tells the method that the current chunk is the final one, which is when the buffered content gets processed. In storeElement it marks an empty element. The misleading name makes the accumulation logic hard to follow and easy to misuse. It also does not match the sibling output sequences, which are being brought onto consistent parameter names. The Atom class should use names that reflect each flag's real meaning. Behaviour should not change.

AtomOutputSequence extends DelegatingOutputSequence. Each override does its own work. The element and attribute overrides then pass everything through to super, while storeText and storeCData call super only when not accumulating HTML content. The element overrides record whether the element is the content element (`m_isAccumulating = name == m_content`) and whether it carries the HTML text type. storeAttribute appends the type attribute's value to `m_buffer` and, when the flag is true, compares the buffer against HTML and clears it. storeText and storeCData buffer text while accumulating HTML content. When the flag is true they append the chunk and TRAILER, call `process`, and clear the buffer; otherwise they only append.

The trouble is purely the name. Every override calls its trailing boolean `isModified`, but the code uses it as "this is the final piece". In the element methods it sits where the sibling HTTPEquivHandler now says `empty`. Someone reading `if(isModified) process(...)` would expect a change-tracking condition, not an end-of-chunks signal. RSSOutputSequence is being moved the same way at the same time. Its old names (`isFromQuery`, `nsID`, `size`) were equally misleading, and its new comment says the buffer is parsed once the last chunk arrives. HTTPEquivHandler is also moving to `id` / `original` / `level` / `empty`. Atom already uses `sequenceID`, `original` and `level` for the other parameters, so only the boolean needs renaming. The names will be `empty` for the two storeElement overloads and `last` for storeAttribute, storeText and storeCData.

I'm choosing plain renames over anything more structural. One alternative would be an enum or a separate "end" callback to replace the boolean. That would change the OutputSequence contract and every implementor. The siblings stay with the boolean, just renamed, so a rename keeps the classes consistent at no risk. Parameter names in Java don't affect override resolution or callers, so the calls to super keep the same positional arguments. Only the identifier changes in each call.

I also have to keep behaviour byte-identical. Each `if(isModified)` becomes `if(last)` with the same branches. The `m_isTextXML` assignment in storeAttribute still runs only on the final attribute chunk. Text and CDATA still append TRAILER before `process`. The non-accumulating path still delegates unchanged. I'll leave the non-Javadoc `@see` comments alone; they reference signatures by type only, so they stay correct. Nothing else in this file needs to change, though I should probably check whether any Javadoc elsewhere describes the flag as "modified".

Since semantics don't change, the existing tests should keep passing. A test worth pinning down feeds Atom content of HTML type split across several text chunks and checks that `process` runs once, on the final chunk, with TRAILER appended. The same should hold for CDATA. A type attribute split into chunks should set the text-XML state only once the final chunk arrives. A non-content element's text should go straight to the delegate.